The event reminder receiver casts the deserialized "time" extra to an opaque date-time type, t_2, that nobody can read. Reminder handling should use the ThreeTen ZonedDateTime type used elsewhere, so the code is understandable and consistent with its callers.

Right now EventReminderReceiver deserializes the "event" extra into an EventWithLocation. It deserializes the "time" extra and casts it to t_2 from j4. Only after that does it act, and only if both are non-null. t_2 is an unclear name. Other code is moving the same value to org.threeten.bp.ZonedDateTime, including the DateTimeFormatter interface and EventItem. So this receiver has to follow, or its cast stops matching what senders put in. I am changing only the import, the declared type and the cast. The deserialize call and the null check stay as they are.

The main edge case is the sender side. Whatever serializes the "time" extra must now write a ZonedDateTime, and that probably lives in the alarm scheduling code, which still needs a look. Otherwise this cast fails with a ClassCastException. A test should serialize a ZonedDateTime and an event into an intent, deliver it, and confirm that the reminder path runs.